The chain member search screen can show results that do not match what is in the search box. When the user keeps typing, an older request can return late and overwrite the list, with the current text used as the highlight. A failed request also has no error handling. A pending delayed search can still fire after the screen is closed. Results should always match the current query, and leaving the screen should not trigger work.

Today the search subscriber takes whatever response arrives. For code "200" it sets the adapter keyword from the live field text and replaces the list with that response's data. If requests finish out of order, a stale response wins and gets highlighted with a keyword it was never searched for. The existing comment even says the keyword may differ from what was sent. The subscribe call also has no error consumer, so a network failure goes to the default error path instead of being handled. Finally, `delayRun` is posted on `handler` for debouncing and is never removed, so it can run after the activity is gone.

My plan is to drop any response whose `username` no longer equals the trimmed field text. Comparing against the trimmed text matches how the query is probably built. I could cancel the earlier request instead, but the equality check is simpler and covers any ordering. The keyword comment now has to say the field text matches the sent query apart from surrounding spaces. I'll add `Throwable::printStackTrace` as the error consumer and remove the callbacks in `onDestroy`. A test should show that a late response for an old query leaves the list unchanged, and that no search runs after the activity is destroyed.